The calendar cloud sync test drives the sync through CalendarAutoSyncController.doSync. The app's real sync path is AccountSyncManager.doSync, and it now reaches calendar sync through CalendarSyncRunner. A test that calls the old controller directly no longer exercises the code users actually run. The test should call the same entry the account sync manager uses. It should also check that the sync actually starts, not only that a finish callback arrives, so that a refused start fails clearly instead of timing out.

The test's helper builds a CountDownLatch and reads events through CalendarDaoImpl.queryEvents. It then hands reminders, birthdays and events to CalendarAutoSyncController.doSync with a ProgressListener, which copies the result into a Bundle and counts the latch down in its finish callback. The test waits up to 60 seconds for that. The class comment also names the controller as the app's sync entry. That is no longer accurate, because AccountSyncManager.doSync now goes through CalendarSyncRunner, so the test is pinned to a path the app doesn't use.

I'll switch the call to CalendarSyncRunner.INSTANCE.run with the same arguments and the same listener, so the asserted behaviour stays identical. I'll also fix the import and the class comment. I could instead go through AccountSyncManager.doSync itself. That probably drags in account state and scheduling the test doesn't need. The runner is the narrowest piece that both the manager and the test can share.

The runner returns an int. If it refuses to start, the listener may never fire, and the test would sit out the full 60-second wait and report only "sync finished". So I'll assert right away that the return value is 0 before awaiting the latch. I'm reading 0 as the started code, and that is what the test pins down. Whether other values mean "already running" or an error is worth checking in the runner. The remaining assertions on the result Bundle stay the same.